The close-all error type exposes its dialog title and message through getter-style functions (getErrorDialogTitle, getErrorDialogMessage), which reads awkwardly from Kotlin. These should be read as properties. The close-all failure dialog must keep showing the same title and message.

When closing all positions fails, showAllPositionCloseFailure builds a two-button dialog through messageHandler. It takes the title and message from e.error by calling the extension functions getErrorDialogTitle() and getErrorDialogMessage(), imported from com.fenrolix.android.entities.close. These functions take no arguments and just derive text from the error, so extension properties fit better. I'm converting them in the entities module to errorDialogTitle and errorDialogMessage. Here that only means swapping the two imports and reading the properties. The "Try again" button and the analytics callback stay as they are.

I'm not keeping the old functions as deprecated wrappers. Two names for one thing would just linger. So every other caller of the old functions probably breaks at compile time, and I still need to search the project for them. A test should confirm that each error case produces the same title and message text as before. It should also confirm that this failure dialog passes those strings through unchanged.